The purchase-reporting runnable still calls the old revenue-tracking method names on the analytics and value reporter services. Those services have been renamed as part of the wider service API cleanup, so this code no longer matches them. Completed purchases must keep reporting revenue to both reporters.

Right now, once a purchase is found, ReportPurchaseRunnable consumes it through billingService.consumePurchase. If priceMicros and priceCurrency are both non-null, it sends the amount to Services.analytics and Services.valueReporter via trackRevenue, converting micros to units by dividing by 1000000. The service interfaces are being renamed across the project, just like the textRenderer, taskListener, logger and GameContext accessors elsewhere. Analytics now takes the value through trackValue and the value reporter through reportValue. I'll move this call site to those names rather than keep the old names as aliases, since every other caller is being migrated and aliases would leave two names for one operation.

Nothing else about the flow should change. The null guard stays, the division by 1000000 stays, the call still happens after consumePurchase, and the same catch blocks still swallow failures. Other callers of the old trackRevenue probably exist and need a look too. A test should use fake reporters and pin that 990000 micros with a currency reaches both as 0.99 with that currency. It should also pin that neither reporter is called when the price or currency is null.